When two CustomButtonDialog instances exist at once, the getters in one dialog can return content from the other. That is whichever dialog set up its view last. Detaching either dialog also wipes the content for both. Each dialog should read only its own view, so concurrent dialogs stop interfering.

Right now `contentView` is declared `private static`. Every CustomButtonDialog shares one field. Each setup method overwrites it, and onDetach sets it to null. The comment above the field admits that the getters only see the dialog built last. Say a second dialog is set up while the first is still showing. The first dialog's getters then read the second dialog's views. If the second one detaches, the first loses its view entirely, and its getters probably fail or return nothing. The fix is to make the field an instance field. I don't see a reason for it to be static, and `selectedProvider` next to it is already per instance.

Nothing else should need to change as long as every access goes through the instance. Still, I should check for static or companion methods that read `contentView`, because those would break. The null in onDetach stays. It still frees the detached view tree, just per dialog now, so I'll drop "static" from that comment and rewrite the field doc. A test should show two live dialogs returning their own content, and that detaching one leaves the other's getters working.